The bidding code still reaches the internal services object under an older name, Session, which exists only as a typealias for Services. That leaves two names for one singleton. Readers see `Session.isDebugMode` in one place and `Services.isDebugMode` in another and have to work out that they are the same thing. Calls to the debug flag, the postpone check, the adapter lookup, the price formatter and the context service should all go through the real name, Services, so that the alias can be retired. Nothing should change at runtime.

In BiddingTask every call to the shared services object goes through `Session`. That covers the debug checks in `logUnitStatus` and in the run loop, the `postponeRequest(this)` gate at the top of the run, the adapter lookup through `mediation.findAdapter(unit.network)`, and the two "Bid response is not actual" branches. `Session` is only a typealias for `Services`, declared next to the `internal object Services` definition with a comment saying it is for callers that name the services Session. So today each of these calls resolves to the same singleton. The issue is naming, not behaviour.

What I want is a single name for the singleton. Keeping the alias means every new reader has to learn that the two names are the same, and new code might keep spreading the old one. The plan is to switch the import to `com.velvovik.internal.services.Services`, replace each qualified use in this file, and then delete the typealias. I could keep the alias marked deprecated for a while. That makes little sense for an `internal` declaration, though, since no outside code can depend on it. The compiler will find every remaining use once the alias is gone, which makes removing it the cleanest check.

Other code has to move in the same step. BiddingHandler uses `Session.isDebugMode`, `Session.formatForPrice` in the win-notice logs, and `Session.contextService.context` as the fallback when `controller.weakContext` is null. All of those become `Services`. FullScreenContentWrapper is currently just a typealias to ContentSettings. It becomes a real class that calls `Services.defaultInterstitialDelay()` and `Services.isAppPaused()`, so it should also use the new name from the start. Any other file still importing `Session` will fail to compile once the alias is deleted. I need to search the module for every remaining reference, including imports, and not rely on the files I already know about.

For edge cases, this is a pure rename, so control flow must stay the same. The postponed path still returns before the `session.isActive()` check. A unit with `statusCode == 2` still ends the pass. A null adapter still sets "Adapter not found" and continues. An adapter that is not yet initialized still marks the unit with "Initialize" and status 1 and calls `mediation.initialize(this)`. I have to be careful not to confuse the services object with the task's own `session` field, which is the bidding session with `isActive`, `placeBid` and `cancel`. Only the capitalised references change, and the `session.` calls on the instance stay as they are. That is another good reason to drop the Session name: it overlaps with a field that means something else.

The log output should not change either. The strings, the "CAS.AI" tag and the verbosity levels stay the same, and debug logging is still gated on the same flag. Nothing about threading or initialisation order changes, because a Kotlin typealias adds no runtime indirection. `Services` is the same object before and after.

For tests, the real check is that the project compiles with the alias removed. Beyond that, the existing bidding tests should pass as they are. Three behaviours are worth pinning down. A run is skipped when `Services.postponeRequest` returns true. A missing adapter records "Adapter not found" on the unit. A handler whose controller has lost its weak context still builds its task with the context service's context. If the debug flag can be toggled in tests, a quick check that the "Flow state" log still appears would confirm that debug output was not lost in the rename.